The interface that H5 JS bridges use to reach their hosting page is called AdEventReporter. Ad reporting is only one of its jobs. The bridge also uses it to run JavaScript in the WebView, store an extra value during auth binding, and pass on close and back-press events. The name misleads anyone who reads or implements it, and the LoginSdkManager accessor setmAdEventReporter carries the same confusion plus an odd prefix. I want the interface, the bridge's field and the manager's accessors named for what they are: the host of the web page. Behaviour must stay exactly the same.

Right now H5JsBridge holds an AdEventReporter, which it receives through either its Activity or its Fragment constructor. It calls that object for several things. It calls evaluateJs to send afterBindAuthPlatform results back to the page, both when the platform is empty and in the bind result handler. It calls setExtra with the appId. It calls report with an AdInfo, both from the JS ad path and from loadAdvert. It calls onClose from registerBackListener and onBackPressed from onBackPressedCallback. Only one of those five is about ad events. JsBridgeActivity and WechatWebFragment each implement the interface anonymously, and their implementations drive the WebView and the page. LoginSdkManager also keeps a reference through setmAdEventReporter and getAdEventReporter, and clears it in clear().

The problem is naming, not behaviour. I am renaming the type to WebPageHost because that describes the role: the page that hosts the bridge and answers its callbacks. I considered splitting it into a small ad reporter plus a separate page-callback interface. That would push every anonymous implementor to supply two objects and would change constructor shapes across callers, which is more than this needs. A single rename keeps the contract intact. In the bridge, the field becomes host. In LoginSdkManager, the field becomes mPageHost with setPageHost and getPageHost, which also drops the stray "m" from the setter name. The comment on init that lists what clear() resets should now say "page host" rather than "reporter".

Every call site has to move with the rename. That covers the interface declaration itself, the imports and anonymous classes in JsBridgeActivity and WechatWebFragment, the two H5JsBridge constructors, and every method call inside the bridge. Any other code that calls setmAdEventReporter or getAdEventReporter will stop compiling, and I still need to search the project for those uses. Since this is a pure rename, each call keeps the exact null checks and ordering it has today. I am not changing the method names on the interface, so existing implementations only need their type name updated.

Compilation is the main check, because a missed reference fails the build. Beyond that, a test should build an H5JsBridge with a recording WebPageHost and confirm each path still reaches the same method. bindAuthPlatform with an empty platform should call evaluateJs with the "不支持平台" message. A valid platform should call setExtra with the appId. The ad paths should call report with an AdInfo whose fromJs is true. The back and close handlers should call onBackPressed and onClose. For LoginSdkManager, the test should show that setPageHost followed by getPageHost returns the same object, and that clear() resets it to null.